The statistics tab mishandles edits outside what it shows. After switching to another project, the shift choices still come from the previous project. Choosing a first or second shift, or a remark, for a day outside the shown statistics range is not saved, and neither is such an edit for a day with no duty yet. Shift choices should follow the chosen project, and editing any day should store it, creating that day's duty record when none exists and never duplicating one. This matters because users lose their edits without any sign of it.

Today `changeProject` sets `currentProjectId` and `currentDate`, then calls `reloadData(true)` and `resetForm()`, but it leaves `works`, `plans` and `isEmptyWork` as they were. The picker therefore still offers the old project's shifts. `setFirstWork`, `setSecondWork` and `setRemark` take a duty from `fetchDuty()`, change one field and call `scheduleDutyDao.update`. `fetchDuty` only looks in `dutys`, which covers just the stat range. For any other day it probably hands back a fresh, unsaved duty (`isAdd()`), and updating a row that isn't stored does nothing.

The first fix is to reload `works` and `plans` for the new project in `changeProject`, and to recompute `isEmptyWork`, before reloading the data. For saving, I'll route all three setters through one suspend helper that takes the field change as a lambda. If the fetched duty is a new one, the helper looks the day up with `findByDay(currentProjectId, currentDateStr)`. It updates the stored record if there is one, and otherwise inserts a new `ScheduleDuty` with a fresh uuid, the day and the project. Simply inserting whenever `isAdd()` holds is wrong, because a day outside the range may already have a stored duty, and that would duplicate it. Applying the change inside the helper, rather than changing the field before the coroutine runs, means the change lands on whichever record is actually saved. A remark on a day without a shift yields a record with only the remark set.

The test should insert a second project with one shift, switch to it and wait until `works` holds just that shift. It then sets the range to March and the current date to a day in April. Setting the first shift must leave exactly one stored duty with that work. Adding a remark afterwards must update that same single record, so `single()` guards against duplicates.